The shake-to-debug controls on the settings screen (the debug switch and the row with its support label) call the shake manager in ways that no longer match how it now reports and changes its state. The switch should open showing the current shake state, the row label should match that state, and toggling either control should turn shaking on or off. The page must keep working on devices that support shake.

Right now, when `shakeManager` exists and `isSupported()` is true, the settings code reads the state with `isEnabled()` and changes it with `enable(true)` or `disable()`. It does this in two places: the debug switch (its initial `setChecked` and its `onCheckedChanged`), and the support row (its initial label and its click listener). The shake manager probably now offers one query, `isShaking()`, and one setter, `setEnabled(boolean)`, so both places need to use those. I still need to check that `isShaking()` returns the persisted on/off choice and not a passing "a shake is happening" signal. If it is the latter, the switch could open in the wrong position. I also need to find any other callers of the old methods in the project.

The structure stays the same. The switch's initial `setChecked` still runs before the listener is attached, so syncing it does not toggle anything. The row still reads the old state before toggling, labels itself with the opposite value through `updateShakeText`, and its listener still replaces the one from `setupItems`. `setEnabled(isChecked)` would be shorter, but I keep the if/else branches so the edit stays small and the intent matches the old code. A test should check three things. The switch and the label show the manager's state when the page opens. Each toggle flips the manager's state and the label. The initial sync does not call the setter.